KeyComparator's ordering calls go through a `Comparisons.compare` helper. Other files in the project are moving off similar local helpers onto standard Kotlin library calls. This comparator should sort the same way as before, using the standard library's null-aware comparison.

In KeyComparator, case 0 compares `KeyedItem.key` values and case 1 compares `Map.Entry` keys cast to `String`. Both call a `Comparisons.compare` helper. The sibling comparators (SortComparator and others) are switching the same pattern to `kotlin.comparisons.ComparisonsKt.compareValues`. For consistency this one should follow. `compareValues` takes two `Comparable` arguments and treats null as smaller than any non-null value. So I cast each operand to `Comparable` and import `ComparisonsKt`. The `String` cast in case 1 stays, so a non-String key still fails the same way it did before.

I am assuming `Comparisons.compare` ordered nulls first and otherwise used `compareTo`. That needs checking before I rely on it. If it did something else, the ordering changes.

A test should pin down a few things: ascending order for non-null keys, nulls sorting first, and equal keys returning 0, for both kinds. The remaining cases, from 2 on, need a look for the same helper.